The haptics test in the core system tests is tied to one particular vibration effect. It should check only the behaviour users feel: with haptics on, a chat turn vibrates the device, and with haptics turned off it stays still. The way the buzz is produced may then change without breaking the test.

Right now the haptics test builds a `ChatViewModel` and resets `ShadowVibrator`. It runs a "Hello" turn and asserts that `vib.effectId` equals `VibrationEffect.EFFECT_DOUBLE_CLICK`. It then sets `Store.haptics = false`, resets again, runs "Quietly", calls `vm.stop()`, and asserts that nothing is vibrating and that `effectId` is 0. The first assertion fixes the cue to one predefined effect. If the cue is played another way, probably as a one-shot or a waveform rather than a predefined effect, the shadow never records an effect id and the test fails even though the phone did buzz.

So I check `vib.isVibrating` after the haptics-on turn. That describes the outcome rather than the API call. In the haptics-off path I keep `assertFalse(vib.isVibrating)`. I drop the `effectId == 0` check, because it says little once no predefined effect is expected. The `VibrationEffect` import is then unused and goes. One thing I still need to confirm is that `isVibrating` is still true when the assertion runs right after `turn` returns, since a very short vibration could already count as finished in Robolectric's clock.